The BER and PER REAL encoders and decoders spell the ASN.1 special-value and header octets as bare literals. Infinity is written as 0x40 and 0x41 in some places, as the characters '@' and 'A' in others, and compared against 64 and 65 in the PER decoder. The same values should have one shared, named definition. That makes the encoders easier to read and keeps them from drifting apart.

Today BerBinaryReal writes 0x40 for PLUS-INFINITY and 0x41 for MINUS-INFINITY. For finite values its first octet is 0x80 or 0xc0 plus n_exp - 1, and that is written in both the forward and the reversed encoding branches. BerDecimalReal and PerDecimalReal repeat 0x40/0x41. PerBinaryReal writes '@' and 'A'. PerReal's decoder compares format against 64 and 65. These all mean the same thing, but nothing ties them together, and a reader has to know the ASCII codes to see that '@' is PLUS-INFINITY. I'll use the shared constants cREAL_PLUS_INFINITY, cREAL_MINUS_INFINITY, cREAL_POS and cREAL_NEG, which probably live in a common base or interface of BerReal and PerReal; I still need to confirm where they are declared and that all four classes can see them. Defining local constants in each class instead would just duplicate the problem in another form.

The change must not alter any output byte. cREAL_POS and cREAL_NEG must equal 0x80 and 0xC0, so adding n_exp - 1 or eoctets - 1 gives the same header as now. The infinity constants must equal 0x40 and 0x41. The PerReal checks, both the invalid-when-followed-by-more-octets check and the lone-octet decode, must keep comparing against those same values. Tests should pin the exact encoded bytes for both infinities and for positive and negative finite doubles in BER and PER, including the reversed BER path. They should also check that the decoder still rejects an infinity octet that has further octets after it.